List item types across the paging lists are plain magic integers. A conference row is 1, a chat room row is 0, a separator is Int.MAX_VALUE and a loading row is Int.MAX_VALUE - 1. The same literals are repeated in adapters, view-converter facades and update tasks, and the meaning sits only in scattered comments. A typo or a drifting value would quietly break view-holder selection or separator handling. Each type should have one named, shared definition, and the conferences list adapter should use those names so its intent is readable and consistent with the other lists.

In `ConferencesListAdapter`, the view-holder factory switches on the raw `listItemType`. It returns `ConferenceViewHolder` for 1 and `SeparatorViewHolder` for Int.MAX_VALUE, and it throws `UnsupportedOperationException` for anything else. Those numbers have to match what `ConferenceViewConvertersFacade` and the list items produce. The facade's comment describes them as "1 - conference, Int.MAX_VALUE - date separator, Int.MAX_VALUE - 1 - loading". Nothing ties the two places together except the literals, and the chat rooms adapter and `UpdateOneRoomTask` repeat the same separator value again.

I'm splitting the constants in two. The values used by every paging list, separator and loading, belong with the shared pagingLoadingCore framework as `CommonListItemType`. Screen-specific types belong in each screen's dto package as a `ListItemType`: CONFERENCE for conferences, CHAT_ROOM for chat rooms. I could have made one global enum instead. But `itemType` is compared as an Int throughout, and `when` branches compare against Int values, so these should be `const val` Ints and not an enum. Keeping conference and chat-room types per screen also avoids coupling unrelated screens. In this adapter I only swap the branch values and add the two imports. The else branch and its message stay as they are, and conferences still have no loading view holder here, same as before.

The numeric values must stay exactly what they are today: 1, Int.MAX_VALUE and Int.MAX_VALUE - 1. Otherwise items produced elsewhere would fall into the else branch and throw. Everywhere that compares `itemType` needs the same substitution: the chat rooms adapter, both converter facades, `UpdateOneRoomTask`, and probably the list item classes that set `itemType`. Those still need a look. A test should assert that the adapter creates the conference holder for a conference item's type and the separator holder for a separator item's type. It should also check that an unknown type still throws.